Precondition checks in AnalyticsCollector.setPlayer and many other classes go through the project's own Preconditions2 helper instead of Guava's standard Preconditions. All of these checks should use the one Guava API so that behaviour and exception types stay consistent and familiar.

Right now setPlayer calls Preconditions2.checkState to require that either no player is set yet or the secondary list of periodQueue, cast to ImmutableList, is empty. Only then does it store the player and create the handler through the clock. The same helper is used across the codebase for checkState and checkArgument calls: ExoPlayerBuilder.build, PlaybackMessage.send, FrameBufferQueue and others. Guava is already a dependency here, since ImmutableList comes from it, so switching to com.google.common.base.Preconditions removes a parallel helper instead of keeping two APIs.

The switch should not change behaviour. A failed checkState still throws IllegalStateException and a failed checkArgument throws IllegalArgumentException, but I want to confirm Preconditions2 matched those types. Every call site across the affected files needs updating together, and each overload used must exist in Guava. I am also importing androidx.media3.common.Timeline into this file and should check it is actually needed. A test should pin that setPlayer succeeds on the first call, succeeds on a replacement when the secondary queue is empty, and throws IllegalStateException when a player is already set and the secondary queue holds periods.